The map-logo styling helper `isMapStyleLight` calls its image and colour setters with raw numeric resource IDs instead of named resources. Those numbers mean nothing to a reader and can silently point at the wrong asset once resources are added or reordered. I want named references used so the light and dark variants stay correct.

Today `isMapStyleLight` picks a logo drawable and text colours depending on `isLightTheme`. Some calls already use named references like `R.color.fib_color_grey_6` and `R.color.fib_color_black`, but others pass bare integers such as 2131231220, 2131231221 and 2131099891. Those integers are build-generated IDs, and they only stay correct as long as the resource table doesn't shift. They also hide which asset is meant. From the light and dark branches, the drawables should be `R.drawable.ic_map_logo_dark` for a light theme and `R.drawable.ic_map_logo_light` otherwise. 2131099891 appears as both a shadow colour and a text colour, and it maps to `R.color.on_dark_text_color`.

I'll swap each literal for its named reference and keep the branching as it is. The same number, 2131099891, is also used in CompleteProfileViewModel, and I'll map it to the same name there so the two stay consistent. Several other files carry the same pattern too: SnackBarHelper, SearchBaitActivity, the avatar views, FIBRecyclerViewFragment and NotificationCountView. They should be converted together. Before relying on each name, I still need to check that it exists in the module's `R` and not only in the app's `AppR`. A test should check the drawable and text colour applied to an ImageView and a TextView for both theme values.